Several helpers in the shared TravelUtils class have names that do not say what they do. The purchase filter, for example, talks about canceled purchases. Readers of the billing listener get misled. The helpers should be named for their actual behavior, with no change in behavior.

PurchaseListener calls TravelUtils.excludeCanceledPurchases in two places: in the purchase-update path, after the error early return, and in the query callback when responseCode is 0. The name says canceled purchases are dropped. As I read the helper, what it actually leaves out are pending purchases. So anyone reasoning about which purchases reach purchaseResults is misled. I am renaming it to withoutPendingPurchases rather than adding a wrapper or a comment at each call site, because a wrapper would leave two names for one thing. Both call sites keep the same argument and the same null and empty handling. The query path still replaces earlier results instead of merging.

This is part of a wider cleanup of TravelUtils. getErrorStringRes, joinLongs, scheduleRecentSharesSync and scheduleWork, navigate, parseLongArray and normalizeArabicNumerals all get clearer names at their callers. The date formatting call in the forum item binding moves to AppHelpers.formatTime. Every caller has to move together, or the build breaks. Tests should pin down that the filter still drops the same purchases under the new name, probably with a pending purchase mixed among completed ones in both listener paths.